The listener interface for account changes is named `ContactListener2`. That reads like a numbered copy of `ContactListener`, not a callback for changes to a `UserAccount`. It should get a name that says what it is, so that code registering with `UserAccount` is clear.

`UserAccount` keeps a `listeners` vector of `ContactListener2` instances. `addListener` adds one only if it is not already present, and it calls `onContactChanged` right away on every call. `notifyListeners` walks the vector, casts each element, and calls `onContactChanged`. The interface's own doc already says it receives events about changes to a `UserAccount`, so the only problem is the name. Next to the real `ContactListener`, the "2" suffix hides that purpose.

I'm renaming the interface to `AccountChangeListener`. I'm keeping the method name `onContactChanged` so that implementers don't have to change their method bodies. In `UserAccount`, the import, the parameter types of `addListener` and `removeListener`, and the cast in `notifyListeners` all change, and nothing else does. `LifestreamManager` and `AccountListManager` implement the interface and need their `implements` clauses updated, and `AccountListManager` needs its import updated too. Any other implementer or import still needs a search. Behaviour should stay the same. A test should confirm that a registered listener is notified immediately and again on every change, and that a second add does not register it twice.